Image loading across the customer app reaches Glide through a class named ImageLoader2. Some files alias it as GlideApp, others call ImageLoader2 with either bracket-get or with(). A separate imageloader.ImageLoader2 also exists, so the name is ambiguous. Every call site should use one clearly named Glide entry point with the same call style, and behaviour should not change.

Right now this helper loads the new-order background images with `ImageLoader2[imageView.context].asBitmap()`. It is the operator-get form, while other files use `ImageLoader2.with(...)`, `ImageLoader2.get(this)`, or alias the import as GlideApp. ChatImageEngine imports both `com.tellador.customer.app.ImageLoader2` and `imageloader.ImageLoader2 as ImageLoader`, which shows how confusing the shared name is. My plan is to use `com.tellador.customer.app.GlideApp` everywhere and call it the standard Glide way, `GlideApp.with(context)`. I'm not keeping ImageLoader2 with more aliases, because that leaves two naming conventions in place. The removed import sits next to `autoClearTarget`, `decodeExactly` and `optimizeLongPicture`, so I need to confirm those extensions still apply to the request builder that `GlideApp.with(...)` returns.

Every builder chain stays the same: `override(width, height.toInt())`, `optimizeLongPicture()`, `decodeExactly(DecodeFormat.PREFER_ARGB_8888)` and `autoClearTarget()`. So output should only differ if the new entry point resolves a different RequestManager. In BaseActivity, `get(this).onLowMemory()` turns into `with(this).onLowMemory()`, and I still need to check that this compiles and does the same thing. Then I have to update every other import of ImageLoader2 and every aliased import. The simplest test is a clean build with no ImageLoader2 references left in the app package, plus a check that both order pictures still load at the expected size.